Registration UI tests that look up the visible screen sometimes get the wrong fragment. Whatever fragment was added last to the navigation host comes back, and that is not always the graph's current destination. So binding and view lookups can hit a stale screen. The lookup should always return the fragment for the destination the graph is actually on, whether it is a page or a dialog.

Right now `Sign.screen` takes the NavHost found under `R.id.sign_container` and returns the last entry in its `childFragmentManager.fragments`. Other helpers build on it, such as `binding`. That list is in the order fragments were added, not the order they are shown. So when a dialog closes or a screen is replaced, the last entry may not be the current destination. The new pregnancy-calculation test will probably hit this, because it calls `binding<CalculatePregnancyFragmentBinding>` right after pickers and dialogs close.

Instead I'll take `nav(activity).currentDestination`, which `at` already trusts, and read its class name. That means casting to `FragmentNavigator.Destination` first and falling back to `DialogFragmentNavigator.Destination` for dialogs. Then I pick the last child fragment whose Java class name matches. Choosing the last match handles the same class sitting twice on the back stack. A destination of another navigator type fails the cast loudly, and a missing match throws from `last`. Both are acceptable in tests. The new tests check the fix: the binding should belong to the calculate-pregnancy screen even after a date dialog has come and gone.